In the city road search screen, tapping a road segment fetches its traffic details and opens them when the reply arrives. If the user types a new search before the reply comes back, the list is rebuilt. The result is then written to, and opened for, whatever segment now sits at the tapped position, under the wrong title, or it fails when that position no longer exists. If the user leaves the screen before the reply, opening the details can crash. The details should always belong to the segment the user tapped, with that segment's title, and nothing should open once the screen is gone.

Right now the click handler records only two indices, `firstP` and `secondP`, and then sends the request. When the bytes come back, `ReadXmlTask.doInBackground` looks up `datas.get(firstP).segmentlist.get(secondP)` and writes the parsed info and the rebuilt tree into it. `onPostExecute` does the same lookup again to read `info`, and takes the title from `getItemTitle()`, which also works from those indices. All of this assumes `datas` is unchanged between the tap and the reply. A search typed in the meantime rebuilds the list, so the indices now point at a different segment, or past the end of the new list. The user then gets another road's data under another road's title, or an exception.

The fix is to capture what the tap refers to at tap time, not to re-derive it later. The fragment already has a `bean` field of type `SegmentInfo`, but the task shadows it with a local of the same name. I'll assign `bean` from `datas` in the click handler and add a `beanTitle` field filled from `getItemTitle()` at the same moment. The task then writes into and reads from `CityRoadSearchFragment.this.bean` and uses `beanTitle` for the intent extra. Holding the object reference is simpler than trying to find the segment again in a rebuilt list by some key. After a rebuild, that object may no longer be in `datas`. That is acceptable, because the result only feeds the cache and the opened activity. Capturing state at tap time does not change how a second tap before the reply behaves: both fields are overwritten and the pending reply lands on the newer segment. `doInBackground` reads `bean` from a worker thread while taps update it on the UI thread, so a tap during parsing could still split one result across two segments. That probably deserves a closer look, but I'm not tackling it here.

The second problem is the reply arriving after the user has left. `onPostExecute` builds an `Intent` with `getActivity()` and calls `startActivity`. Both need the fragment to still be attached. I'll hide the progress alert first, as now, then return early when `getActivity()` is null, so nothing is cached or opened. I'll also update the doc comments: the task no longer reads `firstP` and `secondP`; only the click handler and `getItemTitle` do.

Tests should cover three things. First, tap a segment, run a new search before the reply, and check that the opened activity shows the tapped segment's time and title, with the result stored on that segment's object. Second, tap a segment whose position will not exist in the rebuilt list and check that nothing throws. Third, detach the fragment before the reply and check that no activity starts and nothing crashes.